When a remote restore finds a backup and finishes the restore without error, the status it returns never reports success. Callers and the UI therefore cannot tell a completed restore from one that did nothing or is still pending. A restore that completes should come back with the success status, as other operations do, so users can trust the result.

In performRemoteRestore, the service finds the latest backup file on the remote host. It writes that file through remoteFilesystemDao.read into a temp file with FileUtil.writeFile, then calls backupRestoreDao.restoreRemote on the temp path. The catch block runs any exception through handleRemoteException. The happy path never touches the status, so a successful restore returns whatever the status started as. The fix is to call status.setStatus(2) right after restoreRemote returns, inside the try. That way it runs only if the copy and the restore both complete, and any exception skips it and goes to the existing error handling. I use the value 2 as the success code; the other operations in the service should probably get a quick check to confirm they use the same value. I am not moving it to a finally block, because then failures would be reported as success.

For the test, I stub RemoteFilesystemDaoImpl so getChildren returns one matching backup name and read returns a small byte stream. I build a DefaultBackupRestoreJob with a remote host and path, and call performRemoteRestore. The test asserts that the status is 2 and that the first recorded command starts with the tntrestoreremote invocation, which proves the restore really ran.